Several project-local list helpers do the same few jobs that the Kotlin standard library's collection functions already do: building fixed lists, wrapping a single element, and sorting a list in place with a comparator. The project is carrying duplicate utility code with inconsistent names for identical operations. The presets for the keypad (colors, page names, key label/signal pairs, the default single page, and the slot-based page ordering) should rely on the standard library's collection functions, matching how the rest of the app is moving, with no change in behavior.

Today the presets class builds `colorHexes`, `pageNames` and `keyPresets` through `ListSupport.asList`. It builds the fallback single "keypad" page with `ListSupport.singletonList` when `pages` is empty. It orders `updatedPages` with `ListSorts.sortWith` and a `SlotOrder` comparator, but only when a slot is empty and more than one page exists. Other parts of the app are switching the same kinds of calls (`listOf`, `listOfOne`, `listOfAll`, `UiKit.listOf`, `ListUtils.removeAll`) to `CollectionsKt`. The remaining reason to keep these wrappers is this class, so I'll move it to `CollectionsKt.listOf` and `CollectionsKt.sortWith`. I'm using the standard functions rather than keeping the wrappers as thin delegates, because a second naming layer for the same operation is the duplication I want gone. It probably also lets the helper classes be deleted later, though I still need to check for other callers.

The main edge to watch is mutability. If anything later mutates `colorHexes`, `pageNames`, `keyPresets` or the single-page fallback, it will break with read-only lists, so I need to look at the callers. The single-element `listOf` overload should behave like `singletonList`. `sortWith` sorts in place just like the old helper, so `updatedPages` has to stay a mutable list, and the guard on empty slot and page count stays. I also need to confirm the `CollectionsKt` import is present. A test should pin down the preset contents and their order, the fallback page's fields (id "keypad", name "Keypad", size 120), and the page order after an empty-slot sort.